The beach volleyball save callback reads the server reply through the unclear type `l_2` and its cryptic one-letter methods. That makes the status check hard to read and to maintain. The callback should handle the reply as a plain Gson JSON object, the same way the other volleyball score callbacks are moving to.

Right now `BeachVolleyballSaveCallback2.onSuccess` takes an `l_2`. It checks for `statusDetails` with `y`, then pulls the code and value through `x`, `u`, `c` and `l`. Only when the code is 200 and the value equals "success", ignoring case, does it go on to record the winner, and only if `activity.fixture` is not null. The names carry no meaning. Since `onSuccess` overrides `ResponseListener`, the parameter type has to match that interface. So the interface probably needs to take a Gson `JsonObject` too, and every implementer has to switch together. That is why several sibling callbacks change alongside this one.

I'll map the calls one to one: `has`, `getAsJsonObject`, `get`, `getAsInt` and `getAsString`. The condition stays exactly as it is, so behaviour doesn't change, and the null fixture still records nothing. I'm not adding defensive checks here. A missing `code` or `value` behaves just as it did before. A test should feed in a 200/"success" reply and confirm the winner is recorded, and feed in a non-success reply and confirm nothing is.